The call in PastTripPresenter.openTripDetails that opens the trip web view passes explicit `(String)null` and `(Object)null` casts. These add noise and make the call harder to read. They should go, matching the same cleanup of redundant casts elsewhere in the codebase, with no change in behaviour.

Right now openTripDetails calls TripWebViewLauncher.openTripWebViewDefaults with the launcher, recLoc, lastName, a null cast to String, "TRIP_PAGE", mask 4, and a null cast to Object. The comment says mask 4 makes the launcher replace the null key with an empty string, and that the source stays TRIP_PAGE because bit 8 is clear. The casts add nothing to that. They only matter if there is an overload where a bare null would be ambiguous. I should confirm that openTripWebViewDefaults has a single signature with these parameter types. If so, plain null arguments resolve to the same method and the arguments passed are identical.

The mask value, the source string, and the SharedPreferences write afterward all stay exactly as they are. The other files being cleaned up the same way only drop casts; none of them alters logic. No new test is really needed. An existing test of openTripDetails, if there is one, should still show the web view opening with an empty key and source TRIP_PAGE, followed by the preference write.